The share-message handlers reach into ShareMessageFragment through static-style companion helpers such as navArgsFrom, workspaceFrom, selectedChannelsFrom and updateDestination. These helpers don't line up with what the fragment actually exposes. The handlers should work directly against the fragment's own state and completion routine, so that the share flow builds and finishes consistently.

Today the update handler works out a destination id in one of three ways. It uses "dm" for direct messages, the nav-args wsID for non-premium companies, and otherwise the selected workspace's wsID or "". It takes the first selected channel's chID, or "". It then hands everything to ShareMessageFragment.updateDestination. All of these reads and the final call go through companion-style helpers. The fragment itself already holds args, workspace, selectedChannels and finishSharing, so the helpers are an awkward indirection. Some of them probably don't resolve at all.

I'll read fragment.args, fragment.workspace and fragment.selectedChannels directly and call fragment.finishSharing(toId, toChannel, isDirectMessage()). That means widening finishSharing from private to internal. I'm not keeping the helpers as wrappers, because one source of truth is simpler. The refresh handler and the state action need the same change. The state action currently uses navigateSharedResult with every channel id, so it has to move over as well. The branch logic and the empty-string fallbacks stay exactly as they are. A test should pin down toId for a DM, for a non-premium company and for a premium company with a null workspace, plus an empty channel selection.